Push notifications from the FCM receiver no longer work reliably on newer Android versions. From Android 8 onward they are silently dropped because they have no channel. On recent releases, creating the tap intent crashes because no mutability is declared. Notifications need to show up and open the app again on current devices.

The notification code builds a NotificationCompat.Builder with only a context, so the notification has no channel. Android O and later discard notifications without a channel, so users on those devices see nothing. It also builds the content PendingIntent with flags set to 0. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity probably throws when the message arrives. The builder still sets the title and small and large icons, the built notification still gets contentIntent and FLAG_AUTO_CANCEL, and none of that needs to change.

I will create a single "Default" channel on the NotificationManager, inside an SDK_INT >= O check, and pass that id to the builder constructor. Calling createNotificationChannel again with the same id is harmless, so I don't need a flag to track whether it exists. The intent only opens the activity with extras and nothing fills it in later, so FLAG_IMMUTABLE fits. A test on an O+ device and a recent one should confirm that the notification appears, that tapping it opens the activity with the "Notification" and "notification" extras, and that pre-O devices still behave as before.